Many static helpers in MediaFiles have names that describe something other than what they do. Examples: the method that queues songs is called playAndNotify, the one that opens a new-playlist flow is called addQueuedSongs, the one that blacklists is called playSongs, and the genre menu handler is called onArtistMenuItem. The grouping, sorting, song-gathering and menu-dispatch helpers have the same problem, since they are named after albums, discs or playlists when they work on album artists or albums. Callers get misled, and tests end up calling the wrong-sounding method. Each method should be renamed to say what it does, with behaviour unchanged.

I read through MediaFiles and many public static names do not match their bodies. playAndNotify only calls PlaybackControls.enqueueSongs and then runs the callback, and every menu routes R.id.addToQueue to it, so it really adds songs to the queue. addQueuedSongs subscribes a NewPlaylistConsumer and is always reached from menu id 2, so it creates a new playlist. playSongs hands songs to OneIndexListConsumer and is reached only from R.id.blacklist, so it blacklists. onArtistMenuItem takes a GenreItem and is wired from GenreListFragment, so it is the genre menu handler.

The remaining names follow the same pattern. groupByAlbumName groups albums by album artist. sortByFull is the chain whose top key is album artist, and sortByDisc is the chain topped by album. getSongsFromPlaylists takes a List<AlbumArtist> and flattens each artist's songs. onSongsMenuItem treats the supplier's list as albums, and onSongListMenuItem treats it as album artists, as its own doc comment already says. onAlbumMenuItem takes an AlbumArtist. I am picking names from the types and from the doc comments: groupByAlbumArtist, sortByAlbumArtist, sortByAlbum, getSongsFromAlbumArtists, onAlbumsMenuItem, onAlbumArtistsMenuItem, onAlbumArtistMenuItem, onGenreMenuItem, addSongsToQueue, addToNewPlaylist and blacklistSongs.

One alternative is to leave the old names as deprecated delegates. These are internal helpers, though, so that would keep the confusion alive for no benefit. The other is to add comments only, but the misleading names would still appear at every call site. A straight rename is the cleanest choice, and it does not alter a single body or change the order of any sort comparator.

Other files have to follow. GenreListFragment's popup lambda and the comment above it need onGenreMenuItem. AppServices.getAlbumArtists maps with groupByAlbumName and needs the new name. ListPreparer calls sortByDisc and mentions it in its doc. ArtistSongsMapper calls sortByFull and mentions it in its doc. DeleteDialog resolves album-artist songs through getSongsFromPlaylists. QueueActionsTest calls onAlbumMenuItem for the album-shuffle case. Inside MediaFiles, the doc for onAlbumArtistsMenuItem refers to onSongsMenuItem. A comment in the folder handler also mentions playSongs, which is where R.id.blacklist breaks out of the switch to the call after it. I will search the project for each old name, including method references like MediaFiles::groupByAlbumName, because those are not written as calls. onSongsMenuItem, onSongListMenuItem, and the album and folder handlers may be called from adapters or fragments that I still need to check.

The main risk is a collision, since some of these are overloads. I need to confirm that nothing named addSongsToQueue, blacklistSongs or addToNewPlaylist already exists with a signature that would make a call resolve to a different method. Raw q arguments make this especially important. The folder handler's fall-through is another spot to check: after the rename it must still end by blacklisting the folder's songs.

For tests, the existing album-shuffle test in QueueActionsTest should pass unchanged apart from the method name, which shows behaviour is the same. It would also be worth pinning that R.id.addToQueue on an album or genre grows the queue. Another useful test is that R.id.blacklist leaves the queue alone and reaches the blacklist path. Those tests would catch any accidental swap between the three most confusing helpers.